The retry handler, the vehicle request poller and the app's observable class declare their reactive types under the name `fxn`. It is unclear what that name means, and readers have to know that it is simply the app's `Observable`, the RxJava 1 subclass with short operator names. That makes the retry and polling logic harder to follow and review. The code should name the app's `Observable` directly in every signature, local variable and static call. The class documentation should describe operators as returning that type. Retry, polling and error behaviour must not change.

Right now `createRetryFunction` returns a `Func1` from a stream of errors to a stream of signals, all typed as `fxn`. One instance keeps `startTime`, which is set on the first error, and `attempts`. Inside `errors.c(...)`, a throwable that `RetryInfoFactory.isSupported` rejects is re-emitted as an error through `fxn.a(throwable)`. So is one whose retry info has no `retryAfterSeconds`. When the retry window is exceeded, the handler calls `provider.markRetryLimitReached()` and emits the error. Otherwise it increments `attempts` and returns a timer through `fxn.a(seconds, TimeUnit.SECONDS)`. None of that logic needs to change. The problem is only that the name `fxn` hides the fact that this is the app's `Observable`.

Java has no type aliases, so keeping `fxn` next to `Observable` means two names for one concept. I'll use the app's `Observable` everywhere. The static `a(Throwable)` and `a(long, TimeUnit)` calls should resolve to the same overloads on the renamed class, so each branch returns what it did before. I need to check imports in every touched file. `Observable` must mean the app's class and not `rx.Observable`, or the short operators like `c`, `d` and `e` won't resolve. The same applies to the signature `Func1<? super Observable<? extends Throwable>, ? extends Observable<?>>`, which probably has to match what the poller's `e` operator accepts.

The same rename has to reach `VehicleRequestPoller`, its anonymous subscriber class, and the observable class itself. In that class, `wrap`'s `instanceof` check and cast, `create`, `just` and the rest must construct and return `Observable`. The class comment also has to drop its mention of the short name. A test should confirm that behaviour is unchanged. Unsupported or non-retryable throwables should pass straight through. A retry inside the window should schedule a delay and count the attempt. Going past the window should mark the limit reached and emit the error.